The byte-array sequence stream loses or misreads data when reads and appends are interleaved. If a reader catches up with the last, partly filled buffer and more bytes are appended later, those bytes are never returned, or the wrong length is used for a buffer. Reads must return exactly the appended bytes, in order, however appends and reads mix.

Today the read loop uses the `lastBytes` flag to decide whether the current buffer's valid length is `lastLen` or its full length, and it drops `currentBytes` once that "last" buffer is drained. The flag is set when the current buffer is taken, so it goes stale. Once an append starts a new buffer, the old current buffer is no longer the partial one, yet the flag still says it is. A more direct test is whether `currentBytes == appendBytes`, because `appendBytes` is always the buffer that `lastLen` describes. I use that identity check in both the length calculation and the drain check, so no flag has to be kept in sync. Whether `lastBytes` is still used elsewhere needs a look.

The second issue is in the append path. When the reader has fully drained `appendBytes` and nulled `currentBytes`, that buffer has left `byteArrayList` but still has room. New appends would write into it and no reader would ever see them. So whenever `currentBytes != appendBytes` and the list is empty, I allocate a fresh buffer and queue it. Tests should cover these cases: read to the end, append, then read again; append across a buffer boundary while partway through an earlier buffer; and check that each read returns the exact bytes with no duplication or loss.